The login test and the walkthrough test each drive the walkthrough by hand in the same way: step through the pages, follow Taro, type a nickname and sign up. Only the nickname differs. Any change to the walkthrough's pages or labels means fixing both copies the same way. I want these steps written once and shared by both tests, with each test's behaviour left as it is.

In LoginJobTest, after the mail login reaches the walkthrough, the test clicks "Next" once per page up to WalkThroughPagerEnum.FOLLOW. It then clicks "Taro" and "Follow and continue", types "Mika" into nickname_edit_text and clicks "Sign up", pausing 500 ms after each "Next", after "Follow and continue" and after "Sign up". WalkThroughJobTest does the same thing with "Sora". Its loop counts from 1 up to and including FOLLOW.ordinal(), while the login one counts from 0 to below it. Both come to FOLLOW.ordinal() clicks, so one shared loop keeps the behaviour of each.

I'll add a public static helper to WalkThroughJobTest that takes the walkthrough Activity and a nickname. It needs the Activity, not just the decor view, to find the nickname field. The walkthrough test owns that screen, so the helper belongs there rather than in AppRun. AppRun is general, and putting page labels in it would mix in walkthrough details. LoginJobTest then imports WalkThroughJobTest instead of WalkThroughPagerEnum. Its local `walk` view is probably still used by later steps and should be checked before it is kept. Both tests should keep passing unchanged. The login test still has to show that the follow, the nickname and the answers go to the mail's account and that no other user is created.